The details list in the Spandana screen renders with the wrong height, so rows are clipped or missing. If the JSON response is malformed, value rows also go missing or fall out of line with their labels. The list should size itself to its actual rows and always show a value for every label.

Right now setListViewHeightBasedOnChildren(listview) runs right after the touch listener is set, well before the adapter exists. The helper probably measures the items the adapter provides, so at that point it has nothing to measure and sets a height that does not match the rows that arrive later. I am moving the call to just after listview.setAdapter(listAdapter), so the measurement runs over the real CategoriesListAdapterChat items. I am not reworking the helper or the layout, because calling it at the right moment is enough.

The second problem is in the JSONException catch. The comment above it says labels in data and values in data2 are paired by position. When parsing fails partway through, data2 ends up shorter than data, and the adapter probably drops or misreads the trailing labels. In the catch block I will pad data2 with "In valid" until its size equals data.size(), which fixes it whether parsing stops early or never starts. I still need to check the non-JSON else branch to make sure it already fills data2 completely. A test should feed in truncated JSON and check that every label shows a value and that the list height covers every row.